Some of the ad and layout code reads badly. In the scale-factor calculation, a local variable has an unclear name. The location lookup in the banner request declares its own hard-coded "location" string even though the platform provides a constant for it. The behaviour should stay the same, but the code should be clearer and easier to maintain.

The scale-factor method takes the larger of the display's height and width in pixels and stores it in full_m. It then returns twice that value divided by the circle_size dimension. The name full_m says nothing useful. Calling it longestSide matches the comment directly below it, which explains that the larger side is used so the factor comes out the same in portrait and landscape. The arithmetic stays exactly as it is.

In the ad request, a local String named LOCATION_SERVICE is set to "location" and passed to getSystemService. That shadows the framework name and hides where the value comes from. I'll use Context.LOCATION_SERVICE instead. The value is the same, so behaviour doesn't change. I need to check that Context is imported in this file. The surrounding try block and the null check on the last known location stay as they are. SplashActivity gets similar tidying: the fully qualified AdRequest.Builder becomes the short type name, which probably relies on an existing import. No new tests are needed beyond confirming that everything compiles and the scale factor is unchanged.